Several instrumentation-style tests each carry their own copy of the same recursive helper that walks a view tree to find the first view of one type: a RecyclerView in the TV show details, similar-list and explore-tab tests, and a RatingsView in the rate test. The copies differ only in the type they look for. I want one shared, type-parameterised lookup that all these tests use, with exactly the same results as before, so new tests stop copying it and a fix lands in one place.

Right now TvShowDetailsJobsTest has a private find(View) that returns the view itself if it is a RecyclerView. Otherwise, if it is a ViewGroup, it recurses through the children in index order and returns the first non-null hit, or null. Both the similar-list test and the tab(...) helper call it. J14TvExploreTabsTest has an identical copy, and J26RateTest has the same shape hard-wired to RatingsView. The only real variation is the class being matched, so I can pass the class in and share the walk instead of keeping three near-duplicates.

I'm adding a generic view(root, Class) lookup on ScreenText in the ui test package, which none of these tests imports yet. The alternative is one more specialised method per type, which would just move the duplication. The shared lookup has to keep the old semantics exactly. The root itself counts as a match. The search is depth-first in child order and returns the first hit. A missing match returns null rather than throwing, because J26RateTest polls it inside Jobs.waitUntil and J14TvExploreTabsTest's rows(...) treats null as zero rows. A null root, for example a fragment whose getView() is still null, should also yield null, as the instanceof checks did before.

In this file I swap both call sites and drop find. View and ViewGroup stay imported because collect(...) still uses them. In the explore-tab and rate tests I remove their copies and any imports that become unused. A small check on the helper should cover three cases: the root matching, a nested match found ahead of a later sibling's match, and null when nothing matches.